The dashboard's floating action menu is built on an in-house FAB widget package, and the rest of the dashboard still reaches into it. The menu item click handler also drives fragments through unclear members of the fragment manager and a directly built back-stack record instead of the normal AndroidX API. I want the dashboard to use a maintained third-party floating action menu library and the standard fragment-transaction calls. Tapping subscribe should still open the subscription screen on the back stack, and other items should still show the loader. This makes the code readable and lets the old widget go.

Today `MenuItemClickListener` imports `FloatingActionMenu` from the in-house `app.igen.floatinbtns.fab` package. For the subscribe tag it gets the fragment manager through `requireActivity().Q()` and constructs a `BackStackRecord` on it directly. It then calls `q`, `d(null)` and `f()`. The null-check message, "requireActivity().suppor…anager.beginTransaction()", suggests these stand for a support fragment manager, a transaction, a replace into `subscription_container`, addToBackStack and commit, but the names themselves are unclear. The loader branch uses the same `Q()` call. Its guard reads `fragmentManager.D`, and the comment there says it means "state is not saved yet".

I'm switching to the public API: `getSupportFragmentManager()`, `beginTransaction()` typed as `FragmentTransaction`, then `replace`, `addToBackStack(null)` and `commit()`. The loader guard becomes `isStateSaved()`. The code already hints at `beginTransaction()` rather than at keeping `BackStackRecord`, and that class sits inside androidx.fragment's internals and the transaction should come from the manager. Going through `beginTransaction()` keeps this file tied only to the public contract. The `checkNotNullExpressionValue` calls can stay, since they only assert non-null. The `FloatingActionMenu` import moves to `com.github.clans.fab`.

The widget swap touches several files. `DashboardSetupRunnable` registers the main-button listener with `setOnMenuButtonClickListener`. `MenuStateListener` becomes a plain `View.OnClickListener` that calls `toggle(true)`. `FloatingMenuOpener` drops its hand-rolled staggered item animation for `isOpened()`, `open(true)` and `close(true)`. `FabMenuSetup` builds `FloatingActionButton` items. The layouts and the old widget package probably need a look as well.

On edge cases: the loader is still posted only when `loadingDialog.dismissed` is true and state is not saved. The subscribe path checks no saved state before `commit()`, and whether that can throw after `onSaveInstanceState` still needs a look. A test should pin down three things. Tapping the subscribe item puts a `SubscriptionController` in `subscription_container` and back pops it. Other items show the loader once, and not after state is saved. The main button opens and closes the menu.